The selection state and layout-type helpers for the library list are spread across a UI helper object and a separate command executor. The library fragments need to read the current material selection and the layout icons from one shared helper. Behaviour must not change.

Right now the "download missing" click handler in LibraryListFragment reads the selection directly from LibraryUiHelper.selectedMaterials. It keeps only the materials without a local file, and a failed one is reset and stored before its progress row is refreshed. Other library code already goes through MaterialUtils, for example when it looks up the header icon. That leaves two sources for related state, and I want one. So this fragment will import MaterialUtils and call getSelectedMaterials(). I keep the filterNot on hasLocalFile and the loop exactly as they are, so the set of materials processed does not change.

Going through an accessor rather than a public map also lets MaterialUtils own the storage. I still need to check that getSelectedMaterials() returns the same live map the selection code writes to, and not a copy taken at some earlier point. The related renames (saveViewType, getViewTypeIcon, ActivationResult.values(2)) move along with this in other files. A test should select a mix of local and non-local materials, fire onClick, and check that only the non-local ones are handled.